The monarch domain cinematic overlay cuts itself off early: when its opacity dips to near zero, the cinematic is cleared outright rather than running until its timer expires. Separately, text scales larger than 1 are drawn at normal size, ignoring the requested enlargement.

Right now the render path reads MonarchDomainCinematicClient.opacity(), and if it is at or below 0.01 it calls MonarchDomainCinematicClient.clear() and returns. That ties the cinematic's lifetime to an opacity value. A fade curve that briefly touches zero, for example at the start or between phases, probably kills the whole sequence early. The overlay should only decide whether to draw this frame. So I'll keep the early return, drop the clear(), and leave ending the cinematic to the timer. I'll also update the comment to say that.

In the text helper, the check textScale >= 0.99F sends any scale of 0.99 or more, including values like 1.5 or 2, down the plain centeredText call. That path draws them at normal size. I'll change the shortcut to apply only when the scale is within 0.01 of 1, so larger scales fall through to the scaled drawing.

A test should check that a near-zero-opacity frame leaves the cinematic active, and that a scale of 2 is drawn scaled.